Every Robolectric screen test repeats the same backend setup and teardown: Firebase init, starting the test backend, configuring Amplify, then signing out and stopping the backend. Any change to that lifecycle has to be copied into each test class. I want this lifecycle defined in one shared place and each test to use it.

In SwitchTokenTest, as in HomeStartTest, VoteInPollTest, SideMenuTest, VoteTabTest, LogoutTest, LanguageSwitchTest, CollectiblesTabTest and probably other test classes, @Before calls FirebaseApp.initializeApp, TestBackend.start and TestBackend.configureAmplify with the Robolectric application. @After signs out through Amplify.Auth.signOut, waits on a CountDownLatch for up to 5 seconds, then calls TestBackend.stop. Most of these tests already import app.testing.Screens, so I'll give it a startBackend(Application) that does the three setup calls and a stopBackend() that does the sign-out wait and the stop. A JUnit rule or a base class would also work, but each test would then need a new annotation or a new superclass. Plain static helpers keep the existing @Before and @After methods, so tests with their own extra steps, such as LanguageSwitchTest's locale save and restore, still work.

The order has to stay the same: Firebase init before the backend starts, and sign-out before TestBackend.stop. The 5-second timeout also stays. After moving the calls I'll drop the imports that are no longer used, such as TestBackend, FirebaseApp and the concurrency classes. I'll keep Amplify wherever a test still uses it, like HomeStartTest. LogoutTest needs a new Screens import. The existing tests passing unchanged is the check.